The click listener for the main screen is hard to read in a few places. The share popup is built with bare numbers for its size and placement (-2 and 8388659), so a reader has to look up what they mean. The click-feedback calls are wrapped in pointless scope blocks, and some locals carry unclear names (an array copied into a second variable, a value called copyOf). I want this tidied so the intent is obvious at a glance, with no change at all to what the buttons, popup or history save do.

Right now the share branch (action 3) builds its PopupWindow with -2 for both width and height and shows it with the gravity 8388659, anchored at the coordinates that getLocationOnScreen writes into an IntArray. That array is then copied into a second local, intArray, before its elements are read. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 8388659 is what you get from Gravity.TOP combined with Gravity.START. Readers have to know those numbers from memory, and the comment above the popup describes the behaviour without making the numbers any easier to read.

I'll use the named framework constants. That means importing WRAP_CONTENT and Gravity and writing Gravity.TOP or Gravity.START. Both evaluate to exactly the same integers, so the popup keeps the same size and placement. Using START instead of LEFT matters here, because it keeps the existing relative-direction value rather than switching to an absolute one that would act differently in RTL layouts. The location array gets renamed to location and the redundant alias goes away. The comment about index 0 being x and index 1 being y still holds.

Several branches include something like binding.principalBtBuscar.run { UiTools.clickFeedback(this) }. The run block does nothing beyond passing the receiver along, so calling UiTools.clickFeedback with the view directly is equivalent and reads better. I'll do this for menu B, share, result text, search and history. In action 6 the name copyOf hides the fact that it's a copy of the resistor, so I'll call it copy and pass it to SaveToHistoryAction.

Some things look odd and I'm keeping them exactly as they are. cancelSaveTimer is called twice in action 6. The order is the same: openApp runs before feedback, and the popup is shown before feedback. The analytics safe call is also unchanged. Taking out the duplicate cancel would be a behavioural question that needs its own look, not something to slip into a readability pass. The other branches in this file may still have bare numbers or run wrappers that are outside this pass, and that's probably worth checking too.

This is a pure refactor, so a test only needs to show that nothing changed. After the share button is tapped, the popup should wrap its content, appear at the button's on-screen position with top/start gravity, and close on an outside touch. Each button should still trigger click feedback on its own view. The history button should still launch one SaveToHistoryAction that carries a copy of the current resistor with the flag set to true.